The volumetrics model classes for field and index volumetrics wire themselves to their owning SQL object using bare integer feature IDs. They assume the SQLObject "extensions" feature is 6 and the ObjectExtension "SQL object" feature is 0. If the upstream SQL schema model ever renumbers its features, these classes quietly pick the wrong reference when attaching, detaching or mapping features. We want them to follow the schema model's own feature IDs, so they stay correct when that model changes.

Right now FieldVolumetricsImpl hard-codes 6 in two places. It passes it to eInverseAdd when setting a new SQL object, and to eInverseRemove on the container-removal path. It also hard-codes 0 in the derived/base feature ID mapping. One method maps FIELD_VOLUMETRICS__SQL_OBJECT to 0, and the reverse method switches on case 0. The comment above the mapping says 0 is the SQL object feature of ObjectExtension, so the intent is clear. The values just aren't tied to anything. If the datatools SQLSchemaPackage shifts its feature indices, the bidirectional extensions/SQLObject link breaks without any compile error.

The fix I want is to use the generated constants SQLSchemaPackage.SQL_OBJECT__EXTENSIONS and SQLSchemaPackage.OBJECT_EXTENSION__SQL_OBJECT, which means importing SQLSchemaPackage. I could resolve the features reflectively through the package's EReference objects and call getFeatureID, but that is heavier. It also departs from the switch-based form EMF generates, and the constants are compile-time values that stay legal as case labels. Behaviour stays the same as long as the constants currently equal 6 and 0, which is probably the case but is worth checking.

IndexVolumetricsImpl has the same four spots and needs the same edit. Other volumetrics Impl classes probably need a look for the same pattern. A test should attach a volumetrics object to an SQLObject and confirm it shows up in getExtensions(). It should then detach it and confirm it is gone. It should also round-trip eBaseStructuralFeatureID and eDerivedStructuralFeatureID for the SQL object feature against ObjectExtension.